WaitKnightageActivity still builds against the old package and model names. It imports HttpCallback from the common.net package and uses the UserInfo model with its unitName field. The rest of the app is moving to the common.http callback package and the login LoginUser model, which stores the team name as knightageName. The waiting page needs to follow that move so it compiles. It must also keep saving the knight team name where other screens read it.

When MyKnightReq answers, this activity takes the reply's name, passes it through StringUtils.checkString, and stores it on the cached user as unitName before saving through UserManager. It then shows the raw response name. MyActivity opens this page with currentUser.knightageName, NotToJoinKnightageActivity writes user.knightageName, and NearKnightageActivity writes currentUser.knightageName. If I left unitName here, the waiting page would write a field nobody else reads, assuming it even compiled against LoginUser. So I'm switching the import to common.http.HttpCallback, typing the field as LoginUser, and writing knightageName. I'm keeping the explanatory comment and updating the field name it mentions.

This is a rename only. The checkString on the saved value and the raw name on screen stay as they are, and so does the left-time multiplication. I still need to confirm that UserManager.getUser and saveUser now take LoginUser, and that nothing else still reads unitName. A useful check: after a successful reply, the saved user's knightageName equals the checked name, and MyActivity's route to the waiting page receives that value.